The stream-to-file copy loop is written out twice: once in the PDF viewer's download and once in the video capture activity. Any fix to how files are written has to be made in both places. I want a single shared copy that both places use, with their behaviour left the same.

In listpdfview.download, the code opens the rewritten URL's stream and writes it into the target file. It uses a FileOutputStream and an 8192-byte buffer, loops while read returns more than zero, then closes the output and the input. CaptureActivity repeats the same loop for the content-resolver stream of the recorded video. I want to move the loop into a static copy(InputStream, File) on UtilityManager, since that class already holds small shared helpers. Both callers then become a single call. They keep their own try/catch: download still returns null on any exception, and CaptureActivity still sets RESULT_CANCELED.

I'm keeping the body as it is, including closing both streams inside the helper and the same buffer size and loop condition. That way the behaviour doesn't change. One thing carries over: if a read or write throws, the streams are not closed, just as before. The now-unused java.io imports come out of both callers. A test should check that copy writes exactly the input bytes to the file, including for an empty stream, and that it closes the input.